When adding wages to a damaged-expert case, running the same search a second time and ticking a wage that was already ticked from the first search sends that wage to the server twice. The confirmed selection should contain each wage only once, however many times the list is searched and re-ticked, so the case's wage list does not get duplicate entries.

The add-wage screen (AddPayFragment) runs a search through app/expert/getPartActivities/v2 and fills rvSearchedWage. Tapping a row's clWage toggles it into the selection, and btnConfirm posts the selection as userData to app/expert/saveWorkOrderWages. A new search probably rebuilds the rows from fresh objects, so the earlier tick no longer shows. Tapping the same wage again then adds it a second time instead of seeing that it is already picked. The likely cause is that the selection is kept by object identity or is appended to, not keyed by the wage's own id. The fix should key the selection on the wage id and probably restore the ticked state when new results come in. Clearing the selection on every search would lose picks made across different searches, so I want to avoid that.

The test opens the pays list, which has two wages. It searches for "door" / "w-403", ticks the one result, searches again and waits until the activities endpoint has been called twice, then ticks the row once more and confirms. It should pin down that userData has size 1 and that the server state ends with three wages.